The dialog fragments for saving common journeys call AndroidX and AlertDialog.Builder methods through short, meaningless names such as Z, p0, o, g, l, a and g0. That makes the code hard to read and fragile. The fragments should use the normal, readable framework API names and keep the same behaviour.

Right now, when journeysCount is 3 or more, SaveCommonJourneyMaxDialogFragment looks up any existing dialog under TAG with fragmentManager.Z(TAG) and passes it to g0(). It then shows a new instance with p0(fragmentManager, TAG) and returns false. onCreateDialog builds the AlertDialog with o, g, l and a, and the OK listener calls g0(). These names are unclear. By the way they are used, they probably stand for findFragmentByTag, show, setTitle, setMessage, setPositiveButton, create and dismissAllowingStateLoss. I replace each one with the readable name.

In the OK click handler I call dismissAllowingStateLoss(). I leave the old.g0() call on the existing fragment as it is, because its intended meaning still needs checking. The same renaming goes into the sibling dialogs: SaveCommonJourneyFailed, DifferentTimeZone, JourneyInfo and LeavingAppWarning, where builder.h becomes setMessage and i becomes setNegativeButton. PrefsHelperFactory.getPrefsHelper changes to getInstance there too, so I need to confirm that the factory method exists. A test should check three things: at the limit, only one dialog remains under TAG; the title and message resources are correct; and pressing OK dismisses the dialog.